The code is hard to read because its names say nothing about what they mean. The search screen builds its empty-state placeholder by putting the heading into a "key", the tagline into a "label", and a drawable resource id into a "count". It also starts voice recognition under a request code called "flagThird". Other screens do the same thing with camera, gallery and permission requests and with settings lookups. Anyone reading this has to work out what each generic slot stands for. The names should describe what they hold, and the app's behaviour must stay exactly the same.

The search activity builds the same placeholder in three places: at setup, in onFailure, and when the close button clears the query. Each time it creates a KeyedLabel, puts the "start searching" string into setKey, the tagline into setLabel, and R.drawable.place_holder_search into setCount. The voice search intent goes out with AppConstants.Flags.flagThird, and onActivityResult checks that same constant before reading the first recognized match into searchInput. Nothing is broken. The trouble is that storing a drawable id in a field called "count" misleads the reader, and so does calling a voice-request code "flagThird".

KeyedLabel is being renamed in parallel. Its fields become title, tagline and imageResource, and its setters still return this. So at each placeholder site in Search I only need to call setTitle, setTagline and setImageResource with the same arguments, in the same order. I could have built a small helper that makes the placeholder and removed the three copies, since the repetition invites that. I'm keeping this step to renaming so the behaviour stays easy to check, and the de-duplication can come later. For the request code, I switch both the startActivityForResult call and the comparison in onActivityResult to AppConstants.Flags.voiceSearchRequest. What matters is that both ends use the same name. If the constant's value changes, that is harmless as long as it doesn't collide with another request code used by this activity.

The wider rename reaches several other places. Profile and SignUp move to cameraRequest and galleryRequest, and Splash moves to permissionRequest. The FlagOptions setters and the SharedPrefObject accessors change as well. KeyedLabel is probably read elsewhere, most likely by the search adapter and any other adapter that takes it. Those readers still use getKey, getLabel and getCount, and they need to move to getTitle, getTagline and getImageResource or the build fails. I still need to check every caller. I also need to confirm that the AppConstants values for the new request codes stay distinct from one another.

The compiler catches most mistakes here, since any leftover old name is a build error. A unit test on KeyedLabel should pin down two things: the constructor and the setters store title, tagline and imageResource in the right fields, and the getters return them unchanged. The mix-up to guard against is the title and tagline being swapped. For Search, a manual check should show the placeholder heading, tagline and image on launch, after a failed search, and after clearing the query. Voice input should still fill the search field.